Tapping a song in the song list or the pending queue should open the detail dialog with the track's title, artist and placeholder thumbnail. Today the click handler does not fit the element type those lists now hold. It also applies its own local-versus-remote rule for the placeholder, which can drift from how the rest of the screen picks default thumbnails. Clicks should behave consistently with the other views.

In modes 0 and 1, the click handler assigns `activity.songList.get(position)` or `activity.pendingItems.get(position)` straight to `activity.selectedTrack`. Those lists probably no longer hold `SongItem` as their declared element type. The adapter's mode-1 branch already casts `(SongItem) activity.pendingItems.get(position)`, so I'll cast the same way here. Retyping the lists would be the bigger alternative, and it would ripple into every other reader. A null entry still casts to null, so the existing null check still leaves the dialog hidden. An element that isn't a `SongItem` would now throw, but the adapter already relies on the same assumption.

The placeholder is chosen inline right now: ids from 0 up to but not including 1000000 get `ThumbnailSource.LOCAL.path()`, and everything else gets `REMOTE`. I'd rather the listener ask the activity for the default thumbnail, passing the track and `false`, so one rule serves every caller. That helper still needs a look. I want to confirm what `false` selects and that it gives the same result at 999999, at 1000000 and for negative ids, and then update the id comment to match. A test should pin down three things: a null entry keeps `dialogLayout` hidden, a valid pending or list entry shows the dialog with the right name text, and the placeholder chosen at the boundary ids matches the old behaviour.